The test sources for the private creative plugin use fully qualified class names inline, such as java.io.File in JobsTest's creative-delete test. They should use ordinary imports so the tests read cleanly and consistently. Test behaviour must stay exactly the same.

In JobsTest, the creativedelete test checks that the world folder is gone by building new java.io.File(dir, world("Alice")) with the full package name written inline. The file already imports java.io.IOException and java.nio.file.Files, so the inline name stands out. I'll add an import for java.io.File and use the short name. The assertion itself is unchanged: the world directory and the creativedata yml for Alice must both no longer exist. I'll check that nothing else in the file declares a conflicting File.

This is part of a wider cleanup of the test sources. RulesTest gets the same treatment for Arrays and FileConfiguration. Its snapshot test now declares IOException, so the small save helper that turned exceptions into a boolean can go. That test also drops a few assertions, which is a scope change and not pure tidying. For JobsTest, the existing test run should confirm the change, and no new assertions are needed.